The production data source contract and the repository that implements it disagree on nullability. RepoProduction accepts nullable ids and models and returns nullable results, while DataSourceProduction declares non-null results for saves and progress lookups. The contract should state what really happens: inputs are required, and a save or lookup may come back empty. Callers then handle failure explicitly.

Today DataSourceProduction declares saveTaskProgress, getAllTaskProgressesFor and saveOpTask with non-null return types. RepoProduction overrides them with nullable parameters and nullable returns, and it only forwards to a lazily built DataSourceImplProduction. So the abstract signatures promise something the repository does not. A save that fails in the store has nothing honest to return. I am making the returns nullable (CbTaskProgress?, List<CbTaskProgress>?, CbOpTask?) and keeping the parameters non-null. I could instead force non-null results with a default or a throw. I am not doing that, because getOpTask already uses null for "nothing came back."

This change ripples outward. RepoProduction's overrides have to drop their nullable parameters: getOpTask, getTask, saveTask, getTasksForOperationInCurrentShift and saveConsumablesForTask, along with the three methods above. Its KDoc still says both ids are nullable and passed through unchanged, so that needs a look. DataSourceImplProduction and every caller probably need null handling. Tests should pin down that a failed save yields null rather than a crash, and that progress is still filtered by both task and user.